Playback commands such as play, pause, restart, skip and playFrom are reached through the application's `getAppCache()` accessor. That name suggests a data cache, not the object that starts and controls playback. Callers across the app (headset buttons, widgets, adapters, sleep timers, tests) read as if they were poking a cache. The accessor should be named for what it does, so the code reads clearly.

In this broadcast receiver, a headset key event goes through `app.getAppCache()`. A second press within 500 ms calls `skipNext()`. Otherwise the key code is dispatched: play restarts, pause and stop both pause, the hook and play/pause toggle through `play()`, and next and previous skip. The object behind that accessor also takes `playFrom`, `addToQueue` and `onServiceConnected` from the music service. It is really a playback handler, and "app cache" hides that. I'm renaming the accessor on `Common` to `getPlaybackHandler()` rather than adding a second accessor beside the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would linger.

This is a pure rename. The double-click timing, the `lastClickTime` update rule and every key mapping must stay exactly as they are. The same swap is needed in every caller: the music service, the adapters, the fragments, the widget provider, the sleep-timer code in `NowActivity` and `MainService`, and the Robolectric test helpers. The class behind the accessor probably deserves renaming too, but that still needs a look. The compiler will catch any call site I miss. The existing tests (playback controls, widget, song fragment) should pass unchanged apart from the accessor name, and they confirm that `playFrom` still starts the service.